On the search detail screen, when the user scrolls to load more results and the next page comes back empty, the whole list switches to the empty/recommendation state and both pull-to-refresh and load-more become disabled. A failed request behaves badly too. An empty later page should mean "no more data", and a failed later page should allow a retry without losing what is already shown.

In the results callback, the empty branch currently runs for any page. It shows ll_empty, turns off load-more and refresh on refreshLayout, and calls initTjData() to load recommendations. That is right for a first-page search with no hits, but a later page that returns nothing wipes out the experience for results the user already has. onError also shows ll_empty regardless of page. It never finishes the refresh or load-more, so the indicator probably keeps spinning.

I will branch on page == 1. On the first page I keep the empty-state behaviour and add finishRefresh(). On later pages an empty result calls finishLoadMoreWithNoMoreData(). On error for later pages, I roll the activity's page field back to page - 1 so the next load-more requests the same page again, and I call finishLoadMore(false). I also want to check where page is incremented before the request to confirm the rollback matches. Tests should cover an empty page 2 keeping the list and refresh enabled, and a page 2 error followed by a retry of page 2.